When a recommended feed item jumps to another channel, RecommendListFragment still posts the old app.event channel-switch event. The other feed screens announce the jump through the shared events package. This screen should use the same shared event, so it reaches whatever now listens for tab jumps.

In RecommendListFragment's item-click handling there is a case where the item carries an aiToId. If it points at the bookstore, the fragment opens it through Navigator.openBookstore. Otherwise it posts a SwitchChannelEvent on EventBus with that id. The same branch exists in NewsListFragment, LocationListFragment, ChildChannelActivity and BizorgRedPageFragment, and those are moving to events.TabJumpEvent. If this fragment stays on the old class, its jumps probably stop reaching the subscriber that switches tabs, because EventBus dispatches by the event's class. I also still need to check whether any subscriber is left on SwitchChannelEvent.

The fix is narrow: swap the import and post TabJumpEvent with the same info.getAiToId() argument. The bookstore branch and the break structure stay as they are. A shim that also re-posts the old event would be wrong if nothing still subscribes to it. A test should check that clicking a non-bookstore jump item posts exactly one TabJumpEvent carrying the item's aiToId, and that the bookstore branch posts none.